The app has no local way to tell which modules a school has switched off. Screens need to hide disabled modules for all schools or for one specific school. Without this, users can see features that their school does not allow.

PersistenceFacade reads synced entities with read() plus field queries, as getSchoolInfoItems does for a school's info items. The remote side is getting a pull of SchoolProperties with no filter, so every school's properties land in the local store. Nothing reads them back yet. The properties of interest are the ones with active set to false, because those mark a module as turned off. I am adding two readers. One returns all inactive properties across schools. The other narrows the result to one schoolId by chaining and() on the same field query style.

I filter in the query rather than in Java after reading everything. That keeps it consistent with the other readers and returns only what callers need. An edge case is a school with no stored properties: the result is simply an empty list, and callers should probably treat that as nothing prohibited. The callers that hide modules still need a look. A test should store mixed active and inactive rows for two schools and check that each reader returns exactly the inactive ones in its scope.